The player control view works, but its code is harder to read than it should be. Every view lookup carries an explicit cast. Several conditions compare booleans against true or false. The local flag that decides whether the previous and next buttons appear is named as if it were about shuffling, while the code and its comment treat it as "is there a queue". The service interface is getting clearer parameter names at the same time. This view should get the same tidy-up, with no change in behaviour, so future readers are not misled by the names or slowed down by noise.

Right now the constructor inflates the layout and then fetches each child with findViewById, casting every result to ToggleButton, Button, RepeatButton, SeekBar or TextView. Elsewhere in the class, onProgressChanged bails out with "fromUser == false", onStopTrackingTouch seeks only under "liveSeek == false", onAnimationEnd returns early on "hiding == false", and the animation loader picks player_hide or player_show with "(hiding == true) ?". All of these behave correctly. They are just wordier than they need to be. Each one reduces directly to the boolean itself or its negation, and none of them relies on boxing or null, so the negated forms mean exactly the same thing.

The casts can go because findViewById's return type is inferred from the assignment target. Each field already has the concrete type that the cast named, so the types stay the same. That inference depends on the compile SDK, or the support base class, providing the generic version of findViewById. I will probably need to confirm the build setup before dropping the casts, because on an older target this would not compile at all. It would not misbehave silently.

The naming problem sits in the periodic update block. A local called isShuffling is filled from player.isPlaying() and then drives prevButton and nextButton visibility, and the comment right above says those buttons are shown only when there is a queue. I am renaming it hasQueue so the name matches what the value is used for. I am keeping it a local rename only. The value assigned, the VISIBLE/GONE choice, and the playButton.setChecked(isReady && isPlaying) line stay the same. The neighbouring locals (bufferProgress, isBuffering, isPlaying) are also paired with getters whose names do not obviously match them. I am not touching those pairings in this cleanup. They still need a separate look to work out what each getter really returns before anyone renames or rewires them, because rewiring them would change behaviour.

This fits the wider cleanup going on next to it. The service interface and its stub and proxy are switching their boolean parameter names to shuffle, and the playback service is getting camelCase local names and a named constant for the notification service. None of that requires any call-site change in this view, since I am not changing any signature or public member here. There is nothing else to update apart from making sure the build still compiles without the casts.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. Seek-bar changes with fromUser false must not reach the player. Releasing the seek bar must call seekTo with the bar's progress only when live seek is off. onAnimationEnd must hide the view only while hiding is set. The toggle must load the hide animation when hiding is true and the show animation otherwise. The previous and next buttons should remain visible or gone on exactly the same value as before the rename.